Leaving a city or map page before the first location fix arrives still lets that fix land on a page that is already gone. Pending location requests should be released along with the page. Tests should show that a late fix reaches nothing once the page is left.

Right now the test shadow of the AMap location client posts the fix to the main looper in startLocation, and the posted runnable always calls onLocationChanged. stopLocation and onDestroy do nothing. So even when the presenters start destroying the client in detachView, the shadow would still deliver the fix, and a test of leaving early could not tell whether the page had really let go. I make the shadow act like the real client. A running flag is set in startLocation and cleared in stopLocation and onDestroy. The posted runnable checks the flag when it runs, not when it is posted, because the fix is already queued by the time the page is destroyed.

Clearing the pending runnable from the handler would also work. But the flag is simpler, and it covers both stop and destroy the same way. The production side is that CityPresenter, RedPacketMapPresenter and MapRedPacketPresenter destroy their locationClient in detachView. The CityPartnerActivity test creates and destroys the page, clears the recorded sphere request, idles the looper, and asserts that no sphere request is made after that.